The bullet chart rendering code no longer builds against the current colour-range model: that model exposes its bounds as RangeStart and RangeEnd, while the chart still reads lowercase names for both the level markers and the per-point bullet colours. The horizontal unit label's x position should also be computed as a float. The goal is to compile again with the same chart behaviour.

Two places in this file read the first entry of each colour break's value list. The level-marker loop takes rangeEnd, normalises it against min and max, and adds the result to levelMarkers. The plot-option pass checks whether yValue lies within rangeStart and rangeEnd inclusive and, if so, sets the colour from getpickerTheme. Later ranges win on overlap, and values outside every range keep circleColor. The range class now names these properties RangeStart and RangeEnd, so both sites fail to resolve. I only rename the accesses. I could add lowercase aliases to the model, but that would leave two names for the same data, and other callers probably already use the capitalised form. The arithmetic and the inclusive bounds stay exactly as they are.

For the horizontal render type, unitX is chart.viewPortHandler.chartWidth / 2, while the vertical branch uses barShape.centerX(). I convert chartWidth to Float before dividing so that both branches yield a Float and an odd width is not truncated. Whether chartWidth is a Float already still needs a look. A test should check that the markers fall at the same normalised positions as before. It should also check that a value exactly on a RangeStart or RangeEnd bound takes that range's colour, that a value in no range keeps circleColor, and that the horizontal unit label sits at half the chart width.